When a sinotyrannus egg (ovo3) ticks and both hatching conditions hold at once, one update tick can spawn two sinotyrannus entities. Each tick should hatch at most one, so that eggs never duplicate creatures.

In the update tick in mcreator_sinotyrannusovo3UpdateTick, the first trigger is a block of `if` checks that may spawn an entity. The second trigger is a separate, independent `if`. It requires the same block state on all four horizontal neighbours (x-1, x+1, z-1, z+1), checked as an && chain through an anonymous blockEquals helper. Because nothing ties the two together, both can be true in one call, and then both spawn. The existing comment even says so.

The smallest fix is to make the second trigger an `else if` on the first, so it is evaluated only when the first did not fire. I'd rather do that than add a spawned flag, since the structure already reads as two alternatives. I will also update the comment to say one call spawns at most one entity. I need to check that the first trigger's closing brace is directly before the second trigger, so the `else` binds to the right `if`.

In EggsTest I'll add an assertHatches case for ovo3 with 4 and true. That probably makes both conditions hold, and the test should pin down that exactly one sinotyrannus appears, not two.